The j28_addSchoolKeyFromKeyManager test is flaky. It taps the submit button in the key manager right after the screen opens. If the key types have not loaded yet, the tap does nothing and the "添加校园管家管家" option never appears. The test should reliably reach that option.

Right now the test signs in, opens the key manager and clicks btnOneSubmit exactly once, then taps "添加校园管家管家". The comment I'm adding states the cause: the button does nothing until the key types have loaded. So a single early click is lost, and the tap that follows fails because no dialog ever opens. Waiting a fixed time first would be fragile. Waiting for some loaded flag would mean reaching into the activity's internals, and I'm not sure a suitable one exists.

Instead I use await with a condition that retries the click. On each pass, if Screens.dialogWith does not find the dialog, it clicks the button again, and it succeeds once the dialog is present. The guard matters: once the dialog is open I must not click again. This needs an import of Screens. The test should still pin down the full flow after the dialog appears, which is tapping the option, landing on AddSchoolKeyActivity and registering "文新小学".